SessionTabAdapter extends a support-library pager adapter that is referenced only by an unclear short name, k_2. Neither the class nor its overrides say what they do. It should name its real superclass, FragmentStatePagerAdapter, so the code stays readable, maintainable and consistent with the other pager adapters.

Right now SessionTabAdapter imports android.support.v4.app.k_2 and extends it. Nothing in that name tells a reader which adapter base class is involved. The sibling adapters, TerminalPagerAdapter and HostPagerAdapter, are getting the same treatment. There, k_2 becomes FragmentStatePagerAdapter, and the override names a, b and c become getItem, getCount, getPageTitle, instantiateItem and destroyItem. That tells me k_2 is FragmentStatePagerAdapter, so I switch this file's import and its extends clause to that name. The FragmentManager constructor should stay as it is.

The rest of this class probably overrides methods through the same short names. Each of those has to become its real name, or the @Override annotations will no longer compile. Any callers of those short names on this adapter, and any ViewPager listener calls, also need the full names. I still need to check every remaining use of k_2 across the project. There is no behaviour to test. A build, plus opening the session tabs and switching between them, confirms the wiring still works.